DrawableTransformer compiles against placeholder packages — options.Options, tasks.CompletionSource and transcode.Transformation — instead of the real Glide and Bolts types. It also reaches into the completion source's lock and completion flag by hand to fail a task. The class should plug into Glide's transcoding pipeline as a real transcoder, and the completion-source form should fail its task through the Bolts task completion source's own API. Behaviour must be unchanged: a second failure on an already-completed source still throws IllegalStateException, and the Resources form still produces a lazy bitmap drawable resource.

Right now the class implements an unclear Transformation type with a transform(Resource, Options) method. Its integer constructor builds a CompletionSource for kind 2. setException works the source by hand. It synchronizes on source.lock. If the source is not complete, it sets complete, calls notifyAll, calls dispatchCompletion while still holding the lock, and records whether it completed. It throws IllegalStateException only after leaving the lock. All of this depends on fields that are internal to the completion source. Glide's pipeline expects a ResourceTranscoder with transcode(Resource, Options), so the current class cannot be registered.

My plan is to import com.bumptech.glide.load.Options and ResourceTranscoder, switch the interface, and rename the method to transcode while keeping its body. For the task side I'll use bolts.TaskCompletionSource. Its lock and completion state are private, so the manual block can't be kept. trySetError(e) already completes the task, wakes waiters, runs continuations, and returns false if the task was already done. That return value maps directly onto the existing `completed` flag, so the throw-after-release ordering stays the same. Calling setError instead would throw the same IllegalStateException with the same message from inside Bolts rather than from our own code, so trySetError is the better fit. Unlike the old code, the exception is now actually recorded on the task. The kind 2 constructor branch has to create a TaskCompletionSource. The class javadoc and the setException comment need updating to match.

Other classes are moving to the real Glide imports at the same time. Any registration code that treated this class as a transformation probably needs a look. Tests should check three things. First, transcode on the Resources form wraps a bitmap resource and returns null for a null resource. Second, setException fails the task with the given exception the first time. Third, a second call throws IllegalStateException with the message "Cannot set the error on a completed task."